Tests decide whether the device is a phone or a tablet by faking the `portrait_mode` resource with a hand-made `Resources` subclass. That fake covers only that one boolean, and it assumes the untouched test device is a tablet. The device kind should come from real configuration qualifiers. A plain device should count as a phone and a smallest-width 600dp device as a tablet. Then a view override is checked the way the app actually meets it, and other resources match the device kind too.

Today `aViewOverrideAppliesOnlyToTheDeviceKindItNames` stores an override for `OVERRIDE_ID` whose only link is the example URL. It first opens the file with the host as it is, where `portrait_mode` reads false. There it expects the tablet path: an intent for `HTMLviewer` carrying the id under `ViewOverride.EXTRA_FILE_ID`. Then it builds a `Resources` copy whose `getBoolean` reports true for `R.bool.portrait_mode`. It wraps the host in a `ContextWrapper` returning that copy and calls `ContentFileViewer.openFile` directly. Finally it reads the next started activity and expects the link's data string.

The trouble is that the fake changes one boolean and nothing else, so every other resource still resolves as a tablet. The test also relies on the bare test device being a tablet. That assumption probably no longer holds once the default resources describe a phone and only an sw600dp variant describes a tablet; I still need to confirm that against the resource folders.

So I reverse the order. On the default configuration I expect the phone behaviour, meaning `open(OVERRIDE_ID)` yields the URL. Then I call `RuntimeEnvironment.setQualifiers("+sw600dp")` and rebuild `host` with `Robolectric.setupActivity(AppCompatActivity.class)`, because an activity created before the qualifier change keeps its old configuration. After that, the tablet intent must name `HTMLviewer` and carry the file id. I need to check that `host` in `FilesTestBase` is assignable and that `open` goes through it. The `ContextWrapper` and `Resources` imports go away. `R` and `shadowOf` probably stay in use elsewhere in the file.

The room-products test drops its `Host` subclass in the same way and runs under an sw600dp `@Config`. The test should pin down both halves on real qualifiers: a phone opens the link, and a tablet opens the override's own viewer with the right id.